When a user sets the date from the general settings' date popup and the system refuses it, nothing tells them. The date command's exit code is ignored, and a command that cannot start or is interrupted only prints a stack trace. The user confirms and goes on, thinking the date changed. Any failure to apply the date should be shown in the usual warning popup, with the reason, so the user knows the system clock was not updated. A UI test should cover the case where the date is not taken.

The date popup's presenter runs "cmd.exe /c Date" with the chosen date, waits for the process, and discards the result of waitFor. If the command exits non-zero because Windows rejects the date, the method returns normally. If exec throws an IOException or the wait is interrupted, the catch block only calls printStackTrace. In every failure case the user sees no feedback.

The simplest fix is to treat a non-zero exit as an IOException inside the try, with the exit code in the message. Then a rejected date, a command that cannot start, and an interrupted wait all go through one catch. I could check the exit code after the try and show the popup in a second place, but sending all three into one handler keeps a single point of reporting. In that handler I keep the stack trace, put WarningDisplayMessagePopup.getSingleton() on the frame through putPanel, and set its description to a LocalizedStringConstant built from the exception message. The message is raw text, not a localized key, which is acceptable for an error detail. The interrupt is still not restored on the thread. That is not something I am fixing here.

For the test, I add a case to the home-screen UI test class. On a non-Windows machine cmd.exe does not exist, so exec throws an IOException. That reliably drives the failure path without touching the real clock, so the test is guarded with Assume.assumeFalse(Platform.isWindows()) using JNA's Platform. The test opens general settings and the date popup, waits for the popup to show with no transition running, and clicks its validate button. It then asserts that the warning popup is showing, clicks OK, cancels general settings, and waits until home is back.

The click runs through onEdt, and the assertion right after it assumes the popup is already visible. That probably holds because the handler runs synchronously on the EDT and onEdt likely waits for it, but it is worth confirming. The test also has to leave the UI on the home screen so the fixed-order tests that follow are unaffected.